SkinUploader hard-codes the skin edge length as 64 when it builds the pixel buffer it uploads. Other code handles skins too, so if the agreed size ever changes, this copy can drift and produce buffers the receiving side misreads. The client should use the one shared skin size.

Right now the uploader rejects images with a width or height of zero or less, or above 2048. It then sets a local size of 64 and allocates size × size × 4 bytes for the RGBA output. The trouble is that this 64 is a bare literal. The code that consumes the skin packet probably assumes the same dimension, but nothing ties the two together. The surrounding client code is already moving the same way: the tuner and radio screens now clamp with FrequencyTunerBlockEntity.MIN and MAX, and the texture sampler uses BlockTexturesPacket.CHUNK and BlockTextures.TEXELS. So I'll use PlayerSkins.SIZE from the computer package instead of the literal.

This should not change behaviour as long as the constant is 64, so I need to confirm that value. I should also look for any other place that assumes a 64-pixel skin, such as the PlayerSkinPacket handling. A test should check that the output array length equals SIZE × SIZE × 4 and that oversized inputs still return null.